CategoryListItemLambda still depends on the unclear `mb.Lambda` base class and an `action` field of type `ya.e_2`. Nearby classes are moving their callback types to Kotlin's standard function types. This class should do the same, so that callers can pass ordinary Kotlin lambdas and the types stay consistent.

Right now CategoryListItemLambda extends `mb.Lambda` and implements Function4. It passes arity 4 to its super constructor and stores `action` as `ya.e_2`. The rest of the code is moving stored callbacks from `ya.e_2` to `kotlin.Function`. That includes PlanSectionContent, ActionHandler, SwitchLambda, SwitchableLambda and ScreenContentLambda. If this class keeps the old type, callers building it from those places have a mismatch. I'll switch the base class to `kotlin.jvm.internal.Lambda`, which also takes the arity in its constructor. I'll widen both the field and the constructor parameter to `kotlin.Function`.

Widening means the body probably casts `action` to a concrete function interface before invoking it. I need to check that those casts still compile against `kotlin.Function`. Every constructor call site also needs a look to confirm it passes a compatible function. A test should build the class with a real Kotlin lambda, invoke it through Function4, and confirm the action fires without a ClassCastException.